The class that holds a day's activity totals from the watch is called ActivitySummary3. The name says nothing about what it holds, and the "3" suggests there are other versions. It appears in the DAO, the parser, the sync mappers, the dashboard and tests. Readers keep guessing what it is. Give it a name that says it holds one day's totals, and keep behaviour the same.

ActivitySummary3 holds per-day step, distance and goal fields plus the hourly SessionTotals samples. ActivityGoalData stores one in its summary field, and DailyActivityDaoImpl reads and writes it column by column. PacketParser.parseDailyActivityList builds a list of them, and SportDataConverter.saveDailySummaries wraps each one in an ActivityGoalData. FitDataSyncer, SaveFitnessRequestMapper and FitnessDataMapper2 consume it, and DashboardFragment reads goal targets from it. The only thing wrong is the name, so I'll rename the type to DailyActivityTotals. I won't add a wrapper or alias, because a second name for the same thing is what makes this confusing in the first place.

This is a pure type rename. Field names, the summary property and the column names the DAO binds stay the same, so stored data is unaffected. Every import and declaration has to follow, including the test helpers. In this test class, storeDay, store and the Triathlon tile test build the day's record. DashboardHomeTest and DatabaseJobsTest need the same edits. Other references probably exist in files I haven't opened yet, and the build will list them. No new test is needed: the existing tests should pass unchanged once they compile against the new name.